Uploading a macro can fail in ways it shouldn't. If a macro file has never been stored, reading its database id can crash the upload instead of going on to send a new overview. The OCR file for the overview is sent to the server even when the overview upload itself has failed, so it can end up attached to an invalid id. Also, the OCR data belonging to each macro element is never uploaded, so element-level OCR results are lost on the server. Uploads should survive a missing id, skip the OCR file on failure, and carry element OCR data.

In the overview part of MacroDataUpldr, lIDMacroOverview is set straight from mf.getlDbId(). The condition just after it checks that same value against null, so the id can clearly be absent, and assigning a null wrapper to the primitive long probably throws on unboxing. I default it to 0 when the id is null. The existing branch then sends a fresh overview, and the failure check, which looks only for an id below zero, treats 0 as success. That matches how a new overview is handled.

Next, saveMacroOcrFile runs before the check that returns false on a negative id, so a failed sendMacroOverview still pushes the OCR file under an error id. I move that call below the check. That way it only runs once the overview has a usable id, and still before setlDbId and the element loop that use the same id. I keep the null check on getFileNameSpaceData as it is.

In the element loop, mafe.getOcrDataFile() is called and the result thrown away, and uploadMacroElement gets null where OCR data should go. The loop already turns images and audio into server objects through MacroDataWrapper, so I do the same for OCR: when the element has an OCR data file, I convert mafe.getOcrData() with MacroDataWrapper.getMacroOcrDataFromMaeOcrData into a MacroOcrDataSrv, otherwise I pass null. Then I hand it to uploadMacroElement. I still need to check that uploadMacroElement takes that type and copes with null, and that the file check and the getOcrData call agree on when data exists. Tests should cover three things: a macro file with a null id uploads without crashing, a negative overview id leads to no saveMacroOcrFile call, and an element with OCR data reaches uploadMacroElement with it while one without gets null.